Menu buttons (drawer rows, footer tabs, home buttons, message buttons) can't open what they stand for in a single consistent way. The footer builds a move name from its key, so web pages, the drawer itself, and items whose move name differs from their key can't be reached. Every menu tap should open its entry's actual destination: its screen, its web URL, or the drawer.

Today the footer sends "move_" plus its lowercased key to onFragmentAction. That only works when the key and the move name line up. FRIENDS maps to "move_introduce" and MEACA to "move_member_barcode", MENU should open the drawer rather than a screen, and a WEB item needs its URL carried along. The menu item type already knows its move name for each item, so the activity should dispatch from the entry rather than from the key. I'll implement the callback's navigateTo in the activity, because the fragment callback interface now declares it and onMenuSelected defaults to calling it.

The edge cases are these. A null entry or MOVE_NONE does nothing, since its move name is null. MOVE_DRAWER opens the drawer through onHeaderButton(0), which I should check is still the drawer button. MOVE_WEB puts entry.url into a Bundle under MOVE_URL, reading url rather than targetUrl because the message dialog sets url later. Every other entry goes to onFragmentAction with no args. Tests should pin down that a WEB entry delivers "move_web" with the right MOVE_URL, that FRIENDS reaches "move_introduce", and that NONE and MENU never reach the dispatcher.